The view holders built on the seize recycler library take a lifecycle parameter typed as the single-letter class `c`. That name says nothing about what is passed in and makes the holders hard to read. Every holder should refer to it by a meaningful type name.

PlaceholderViewHolder extends AnnounceViewHolder and overrides onPrepare and onExecute. Both take a `com.wangjie.seizerecyclerview.c` and a SeizePosition, and both bodies are empty because the holder only shows a loading layout. The type is brought in through an import of `c`. Since the library type is now exposed as BaseViewHolder, I swap the import and change both parameter types. The empty bodies stay as they are.

These are @Override methods, so the signatures must match the parent exactly. That means every AnnounceViewHolder subclass has to move to the new type in the same change. Some of them use the fully qualified name inline and some use an import: HeadViewHolder, PlanItemHolder, SpacerHolder, VideoItemHolder and others. Any subclass still on `c` would stop compiling. AnnounceViewHolder itself probably needs a look too. No behaviour changes, so a successful build of all the holders is the real check.